Tapping a push notification that carries a card id and is meant to open the inbox leads to the notification card opening twice: once from the inbox and once on top of it from the home screen. The card should open exactly once, and only over home when the notification targets home.

When the launch intent has `notificationPage` set, the home activity marks the session as loaded. Then, whenever a non-empty `cid` is present, it starts `NotificationActivity` with the notification extras copied over. Earlier in this method an inbox screen is probably already started for some redirect targets, and that inbox apparently opens the card itself from the same extras. So for inbox-bound notifications the card is launched twice. I still need to confirm how that earlier branch routes on `redirectTo`.

The smallest fix is to also require `redirectTo` to equal "goToHome" before launching `NotificationActivity` here. That keeps the home path unchanged and leaves inbox handling to the inbox. Reading it with a default of "" avoids a null dereference when the key is missing. In that case no card opens from home. That matches the intent, but it is worth a check for older payloads that carry `cid` without `redirectTo`. A short comment at the condition should say why the gate exists. Tests should check three things: a single card activity for `goToHome` with a cid, none from home for an inbox redirect, and none when the cid is empty.